In Audio445951_PlaylistManager, the default max age for loading a saved playlist appears as the raw literal 86400000L. A reader has to work out that this means one day. createLoadIntent also declares its Intent as null and then assigns it on the next line. Both spots should read clearly and match the sibling playlist managers, with no change in behaviour.

When the load action runs, the service reads MAX_AGE_EXTRA with getLongExtra and falls back to 86400000L. The comment above that line says the default is one day in milliseconds, and that createLoadIntent always sends 0. The number is correct, but it is a bare number that only the comment explains. The sibling managers are getting the same cleanup, so I want this class to use the same expression. I will use Android's DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it over a private constant of my own because the platform already names this duration and the other classes will use it too. This means adding the android.text.format.DateUtils import.

In createLoadIntent, the Intent is set to null and then replaced straight away. I will fold that into a single declaration. Neither edit changes what the code does. The default is still one day, and a max age of 0 still accepts a saved playlist of any age. A test could pin down that a load with no MAX_AGE_EXTRA still treats a playlist older than one day as stale, and that createLoadIntent still puts 0 in MAX_AGE_EXTRA.